When saving an image fails with an ordinary exception, nothing happens: no stack trace is logged and no message appears, so the user thinks the save worked. The failure should be logged, and the user should see the usual save-failed toast.

In ImageSaveListener, the save path already shows the activity_save_fail toast when the save reports failure normally. It also has two catch blocks. The OutOfMemoryError catch only prints a stack trace. The generic Exception catch is empty, so any I/O or other runtime error during the save is swallowed silently. That is the cause. The user gets no feedback, and we get nothing in the logs to debug from.

I'll make the Exception branch print the stack trace and show the same toast through ToastUtil with owner.activity's application context, matching the existing failure branch. I'm leaving the OutOfMemoryError branch as it is. It still only logs. I'll rewrite the comment so it describes both branches accurately. A test should force an exception during saving and check two things: the save-failed toast appears, and the OOM case still shows no toast.